The constraints suspend body casts its flow collector arguments to the raw type ad.i_2 without a type argument. Kotlin rejects this for a generic type, so the file fails to compile. The casts should be well-typed so the class builds while keeping its behaviour.

In `ConstraintsSuspendBody`, both the `b` override (case 0, where `p1` becomes `sink`) and the resume path (case 0 with `label == 0`, where `arg1` becomes `collector`) cast to plain `ad.i_2`. That type is probably generic, a collector interface parameterised over its emitted value. Kotlin has no raw types, so a bare generic reference in an `as` cast is a compile error, not just a warning. The fix is to supply a type argument at both sites.

I could use a star projection, `ad.i_2<*>`. But the collector probably needs to receive values, such as the selected constraint entry, and a star projection would forbid passing anything in. `ad.i_2<Any?>` stays permissive and matches the loose typing already used around it, like `Array<Any?>`. The cast is unchecked either way, so runtime behaviour is unchanged. I should check that no other raw uses of `ad.i_2` remain in the file. A compile of the class is the real test, plus an existing flow test that emits through this body, if one exists.